Our nullability annotations are inconsistent. Many classes mark nullable parameters, fields and return values with a project-local `Nullable2` annotation, while `NonNull` comes from `android.annotation`. Tools and readers see two vocabularies. Every nullable marker should use `android.annotation.Nullable`, so nullability is expressed one standard way across the codebase.

`AndroidMinutesRecordingForegroundController` imports `unnamed.Nullable2` and uses it on the `recordIntent` parameter of `show`. `type` in the same method is already annotated with `android.annotation.NonNull`. The behaviour is right: a null intent is passed straight to `MinutesRecordingForegroundService.Companion.show$qwen_note_saas_release`. Only the marker is odd. Where `Nullable2` is defined and why it exists is unclear to me, but pairing it with the framework `NonNull` is inconsistent. Null-analysis tooling probably does not recognise `Nullable2`.

I am swapping the import and the annotation here and not adding an alias or a wrapper. The same swap is going in across many interfaces and classes, in `unnamed`, in the holmes and dinger packages and in the sidebarfeatures package, plus one doc comment that names `Nullable2`. The goal is for no use of `Nullable2` to remain, and I still need to search for stragglers before deleting the annotation. Nothing changes at runtime. A compile check is the real test, together with a search for `Nullable2` that returns nothing.